The `childSerializers` array in `AdsConfig` is declared and built with the wildcard generic type `KSerializer<?>[]`. It should use a plain `KSerializer[]` array type instead, matching how related source files are being tidied, without changing which serializers it holds or where.

Right now `AdsConfig` declares `childSerializers` as `KSerializer<?>[]` and fills it in the static block with three null slots followed by an `ArrayListSerializer` wrapping `AdsPageSerializer2.INSTANCE` at index 3, the position of `adsPages`. The wildcard adds nothing at runtime. The array is probably read by generic serializer plumbing where a raw `KSerializer[]` is the expected shape, so I want the declared type and the array creation expression to agree on the raw form.

I'm changing only the type in both places: the field declaration and the `new` expression. The contents, their order and the null placeholders that keep indices aligned with field order stay as they are, and so does the comment about index 3. A generic cast or helper would be the other option, but that is heavier than the code needs. Any caller that expects `KSerializer<?>[]` still needs a look, though raw-to-wildcard assignment should compile. A test should check that element 3 is still the list serializer and that elements 0 through 2 are still null.